The location picker screen is fragile around location permission and map readiness. The first time a user picks a location, the fine-location prompt can appear, but granting it may not set up the map, because the answer is probably never delivered back to the picker screen itself. If the permission dialog is dismissed or interrupted, the result handler can crash on an empty result. Placing the picked-location marker or centring the camera before the map is ready can also crash. Permission grants should reliably finish map setup, and none of these situations should crash the screen.

Today, when fine-location permission is missing, setUpMap stops early and asks for it through ActivityCompat.requestPermissions on requireActivity(). The comment there expects onRequestPermissionsResult in this fragment to call setUpMap again once permission is granted. A request made on behalf of the activity probably sends its result to the activity, not to the fragment, so that callback may never run. I will call the fragment's own requestPermissions so the result comes back to the override that already exists. I am not adding a new permission mechanism, since the existing callback and request code already carry the flow.

The callback itself reads grantResults[0] with no check. When a permission request is cancelled or interrupted, the results array can be empty, which throws an index error. I will require grantResults.isNotEmpty() before comparing against PERMISSION_GRANTED. An empty result then takes the existing denied branch, which prints "no location access".

The map property is lateinit, and several paths can touch it before it is assigned. These paths are placePickedLocationMarkerOnMap, the camera animation when a picked location exists, and the success listener of the last-known-location task. The listener is asynchronous, so its timing relative to map assignment is not guaranteed. Each of these paths calls map directly, so I will guard each with this::map.isInitialized. In the marker path I return early. In the camera path I skip only the animation, so removePickedLocationMarkerFromMap and the rest of that block still run. In the listener, lastLocation is still stored before the check, and only the camera move depends on the map. One side effect is that a picked location set before the map exists gets no marker and no camera move at that moment. Whether the map-ready path re-applies the picked location still needs a look, but avoiding the crash comes first.

Tests should check three things. A permission grant delivered to the fragment triggers setUpMap. An empty grantResults array is treated as a denial without throwing. Setting a picked location, or completing the last-location task, before the map is ready does not throw.